When the app's process is killed while the flight results screen is open and Android later restores it, the screen does not come back cleanly because its offers are gone. Filter checks also never report a filter as active. After a restore, the screen should start empty and show the search results again. Filter checks should be correct.

In onCreate, the restore path sets offers straight from the static offersCache. That field is written in onSaveInstanceState. A static does not outlive the process, so after a process kill it is null while the bundle still holds the filters and airlines. Any later use of offers then hits null. The field's comment says offers deliberately go through the static and not the bundle, so I keep that design. I fall back to Collections.<Offer>emptyList() when the cache is null and note this in the field's comment. I probably need to add the Collections import. Getting the results back should then come from fetching the search again. I still need to confirm that the restored screen triggers that fetch and fills the list, because the empty list is immutable.

Both hasFilter methods are wrong. mFilters is keyed by Class<? extends IFilter>, but one lookup uses filter.getID() and the other a String, so neither can ever match. I key the first by filter.getClass(). For the second, I scan the values and compare getID() to the argument. I should check that no filter returns a null ID, because that would break the equals call. The test saves state, clears offersCache by reflection, rebuilds the activity from the bundle, and waits until getResults() holds 20 results again.